Several methods in OnlineSyncUtil use local variable names that say nothing about what they hold: the queued HTTP requests are called `obj`, the interval handler compares values called `last`, `guideLast`, `now` and `now2`, and the wallpaper update counter uses `today2`. This makes the interval logic hard to follow, especially since the stored values are milliseconds while the server sends hours. I want these locals renamed so each name says what it holds, with no change at all in behaviour, stored keys, requests or logging.

Today the code works, but the names hide what it does. In the interval request, `obj` holds the `GetRequest` built from `ApiUrls.getIntervalUrl()`. In the success handler, `last` and `guideLast` are the values read from the data box under "config_interval" and "guide_interval". `now` and `now2` are the server's `interval` and `guideInterval` multiplied by 3600000. The word "now" suggests a timestamp, which is easy to confuse with the `System.currentTimeMillis()` check a few lines above. In fact these are durations in milliseconds, as the existing comment about converting hours says. The ribbon switch request reuses the name `obj` for a `PostRequest`, and the wallpaper counter has `today2` even though there is no `today` next to it.

I'll rename rather than restructure. `obj` becomes `request` in both places. The stored values become `storedConfigInterval` and `storedGuideInterval`. The converted server values become `configIntervalMs` and `guideIntervalMs`, so the unit is in the name and matches the comment. `today2` becomes `today`. I'm keeping the compare-then-`putLong` shape, the keys, the defaults of -1L, and the `today + "#" + (lastCount + 1)` format exactly as they are, because any change there would change what lands in storage. Pulling the hour-to-millisecond conversion into a helper would also be reasonable. But this is meant to be a pure readability pass, and two inline multiplications next to an explanatory comment are clear enough once the names are right.

The main thing to watch is name collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no `request` already exists in the enclosing methods, and no `today` already exists in the scope around the wallpaper counter, including any enclosing lambda or anonymous class. If one does, I'll pick another name. The anonymous `HttpCallback` bodies do not reference `obj`, so renaming the outer variable does not affect their captures.

While reading, I notice that `interval.intValue() * 3600000` is computed in `int` before being widened to `long`. That is a separate concern from a rename. I'm not touching it here, and it is worth a look on its own.

No other file should need edits, since only locals change. Verification is mostly compilation. Beyond that, a check of the interval handler should pin down that a response with interval 2 still stores 7200000 under "config_interval", and that the guide interval is stored the same way. It should also confirm that an unchanged value still skips the write. For the wallpaper counter, a matching date should still increment the count, and a new date should reset it to "#1".